The model classes, including WDFBCData, annotate their fields with a JsonField annotation from a json package. Serialization itself is done through fastjson2, which probably does not honour that annotation. As a result, the name mappings and the exclusion of the typed getters are not guaranteed. Serialized output should use the declared keys and leave out getInt, getLong, getBool and getDouble, so the JSON stays predictable.

WDFBCData holds mDataType, mKey, mValue and mSource, each tagged with JsonField(name = ...). Its getters getInt, getLong, getBool and getDouble are tagged JsonField(serialize = false). The getters parse mValue lazily behind a shared isParse flag. If a serializer treats them as properties, it calls them during toString, and that sets the flag and can throw a NumberFormatException on bad text. WDModelBase.toString will go through JSONObject.toJSONString, so the annotation fastjson2 actually reads has to be its own JSONField. I switch the import and every usage to com.alibaba.fastjson2.annotation.JSONField and keep the same names and serialize flags. I keep the explicit annotations rather than dropping them and relying on field-name defaults, because they mark the getters out of output.

The same swap is needed across WDList, WDParamType, WDDeepLinkData, WDPayData, WDPayList, WDModelBase and WDAdParam. WDAdParam uses a SerializedName annotation instead. I leave its mIdx entry mapped to "mWidth" as it is and only change the annotation type; that clash probably still needs a look. A test should check that WDFBCData with mValue "42" serializes to exactly the four fields with keys in sorted order and no getter output. It should also check that getInt returns 42 while getLong then returns 0, because the flag is shared.